The history screen's Compose code is hard to follow because of what some helpers are called. The coroutine body that runs the screen's load effect is called `d0_2`, which says nothing. The slot lambda passed to the scaffold for the snackbar host is called `ErrorContent`. The swipe-to-dismiss background is called `DeleteButton`, although it is not a button. Anyone reading or debugging this screen, or the scripts screen that uses the same helpers, is misled. These classes should have names that match what they are for. Behaviour must not change.

In `HistoryScreens`, the load effect is a `d0_2`. It is built from `resolved`, a fresh `ObjectRef`, the remembered `CoroutineScope` and `snackbarState`, with kind 2. It is handed to `RuntimeUtils.launchedEffect`, keyed on `Unit.INSTANCE`. The scaffold receives `ErrorContent(snackbarState, 0)` in the slot that takes the snackbar host. The swipe row uses `DeleteButton(dismissState, 0)` as its dismiss background. None of these names says what the class does. `ErrorContent` and `DeleteButton` go further and suggest a role they don't have.

I'll rename the classes rather than add wrappers or comments at each call site. Java has no type alias, so a wrapper would leave two names for one thing, and the misleading names would remain in every other caller. A rename gives one name everywhere. The coroutine class becomes `LaunchedLambda`, since it is the body handed to launched effects. The snackbar slot becomes `SnackbarHostSlot`. The dismiss background becomes `SwipeDeleteBackground`. While I'm in the imports, I'll drop the stray blank lines.

Everything else has to stay exactly as it is. The kind selector (2 here, 3 on the scripts screen) and the variant ints (0 here, 1 on the scripts screen) choose which body runs, so they must not move. The `rememberLambda` keys, the `launchedEffect` key and the scaffold flag arguments stay untouched too.

Other callers must follow. `ScriptsScreenKt` imports all three classes, and its `ActionButtons` doc comment mentions `DeleteButton` by name. Its comment about `ref` refers to `d0_2`. `ScopedCollector` constructs a `w0_2` with kind 21, which is none of these three classes. I still need to search the rest of the project for leftover references.

A test should pin down that both screens still compile and behave the same. The history load effect should run once per entry into composition with kind 2. The snackbar host should appear in the same scaffold slot. Swiping a row should still show the delete background and call the current `onDelete`.